The shared helper class the app uses everywhere lives in the Glide image library's package and has a name that says nothing. Its methods are single letters, and one letter is overloaded for unrelated jobs: launching an intent, getting today's date, encrypting bytes and starting an APK download. Calls like `d_2.a(context, intent)` in the web view client and elsewhere tell a reader nothing. The helper should live in the app's own utility package, and each operation should have a name that says what it does. Behaviour must stay exactly the same.

In `BaseWebViewClient`, every place that launches something calls `d_2.a(context, intent)`. That covers the WeChat and Alipay pay routes, the `tinygamecenter://openwebkit/` redirect, scheme URLs, opening the external browser, the video page, the `PhotoTypeActivity` picker and the `openUrl` handling in URL loading. The permission-request throttle calls the no-argument `d_2.a()` and compares its result with the stored `dly_rqst_prmssn` value. Elsewhere the same class gives `d_2.d(context)` for the network check, plus `a`/`b` over byte arrays for the upgrade request's encrypt and decrypt. There is also a two-argument `a` that takes an `UpgradeResult`.

The problem is readability and where the class sits, not what it does. The name `d_2` is unclear. Because `a` has several overloads with unrelated meanings, a reader has to check the argument types to know whether a call starts an activity, returns a date or encrypts a payload. The class also lives in `com.bumptech.glide`, which belongs to a third-party library. That suggests it is Glide code, and it risks clashing with real library classes.

I will move the class to `com.bradatro.h2mgc.util` as `CommonUtils`. Each overload gets a name that says what it does: `startActivitySafely`, `today`, `isNetworkConnected`, `aesEncrypt`, `aesDecrypt` and `startApkDownload`. The class doc already lists many responsibilities (dates, intents, crypto, unzip, image loading, cache check, APK download, shortcuts), so splitting it into several focused classes is tempting. That would make this much bigger and harder to review, though. A plain move with renames keeps every body as it is, so call sites change only textually. I am also not leaving a forwarding `d_2` behind: a second entry point would keep the confusing name alive.

The move has consequences inside the class. It previously sat in Glide's package, so it could use `Glide` and `RequestBuilder` without imports, and now it needs explicit imports for both. It still imports `com.bumptech.glide.request.c` and `RequestOptions`. I need to check that nothing it touches is package-private to the Glide package, because that would stop compiling once the class moves out. Any keep rules or string-based references to the old fully qualified name probably need a look as well.

Every caller has to switch at the same time. Besides `BaseWebViewClient`, that includes `PushMessageHandler`, `ShareDialogView`, `WebUtils`, `TinyGameWebKitActivity` and `UpgradeCheckTask`, and probably more that I will find by searching for the old import. In each one, the old import becomes the new one and each call is renamed according to its argument shape. I have to be careful that the zero-argument `a()` becomes `today()`, the `(Context, Intent)` form becomes `startActivitySafely`, and the `(UpgradeResult, boolean)` form becomes `startApkDownload`, so that overloads are not mixed up.

Mostly the compiler checks this work, since any missed reference breaks the build. Beyond that, a test should pin down that `today()` still gives the yyyyMMdd day string that the once-per-day checks compare against stored preferences. It should also check that `aesDecrypt` reverses `aesEncrypt` for the same key, and that `startActivitySafely` behaves as before when no activity can handle the intent.